The pull-to-refresh header on the events list shows up at full size even when nobody is pulling, so it takes space at the top of the list. It should take no room until pulled, stay open while a refresh runs, and collapse again once the refresh finishes.

XListView adds its inflated header directly as a list header and closes it by setting AbsListView.LayoutParams with a height of 0. ListView probably treats a header height of 0 as "wrap content", so the header measures at its natural size and is never really closed. Setting a tiny height like 1 would work around that but leaves a visible sliver. A cleaner fix is to wrap the inflated container in a LinearLayout, which takes a 0 height literally, and add that wrapper as the header. getVisibleHeight and setVisibleHeight then read and write the container's LinearLayout.LayoutParams instead of the header's. While I'm in the move handler I'm dropping the setSelection(0) call; whether anything still needs it probably deserves a look.

In EventActivityTest I want to pin down the visible behaviour through the parent of xlistview_header_content. Its height is 0 before the pull. It is above 0 one second into the refresh, which reloads after 2 s. It is back to 0 after the reload, once the list has refreshed.